When the background archive download is cut short, the partial zip file stays in the app's cache. On later refreshes the app seems to treat that file as already fetched, so the background images are never downloaded or unpacked again until the cache is cleared. A failed or truncated download should leave nothing behind, so that the next refresh fetches and unpacks the complete archive.

In AppDataLoader the archive is copied to zipFilePath and unzipped into bgDir only after the whole copy is on disk. When that step throws, the catch block reports the error through ErrorReportTask and does nothing else, so a half-written zip stays under the cache's b directory. The next run probably checks for that file and skips the download, which leaves the images missing for good. The simplest fix is to delete the file at zipFilePath inside the catch before reporting. A truncated file then looks the same as a file that was never fetched, and the existing fetch-and-unzip path handles it. I prefer this over validating the zip on every run or adding a separate marker, because it sits right where the failure is known. I still need to confirm that deleting a file that does not exist causes no harm. File.delete just returns false in that case, so it should be fine.

For the test in WebServicesTest, I stop the server and restart a StandInServer over a temp folder whose bg1.zip is cut to half its length. After a refresh, b/bg1.zip must not exist in the cache. Then I write the full archive back, read the real size of the b5.webp entry with ZipFile, refresh again, and wait until b/b5.webp in the cache has exactly that length.